The feedback screen's click listener still leans on helpers with unclear names. It uses an `Assertions` class for null checks and a loosely typed binding that has to be cast to the old feedback binding. It joins each option label to " - " through `v_2.g`, a class inside an ads library. It calls back navigation through an opaque `b()` method. The activity now exposes a different typed binding, so this listener no longer lines up with it. The wanted result is a listener that builds against that binding, uses the standard Kotlin null checks and the regular back-pressed call, and still sends the same feedback email.

The listener routes every click on the feedback screen through one `mode` switch:

- Mode 0 goes back through the back-pressed dispatcher.
- Mode 1 forwards the click to the submit view.
- Mode 2 either marks the send control disabled or builds and sends the feedback email.
- Modes 3 to 6 and the default toggle one of the five option flags and restyle the matching view.

Every branch null-checks `activity` through `Assertions`, and every branch except mode 0 also null-checks `activity.binding`. It reads the binding as a `LayoutBinding` and casts it to `ActivityFeedbackBinding` before touching a field.

The need comes from the activity side. `FeedbackActivity` now extends `BaseActivity<EditFormBinding>` and `createBinding` returns `EditFormBinding`, so `activity.binding` has that type. The old cast and the old field names (`submitButton`, `submitContainer`, `btnPoorEffect` and so on) no longer fit. The focus listener and the debounced click helper are moving to `Intrinsics` from the Kotlin runtime at the same time, so this file should match them rather than keep its own check class.

I switch the local variables to `EditFormBinding` and read the fields it provides:

- `container` for the forwarded submit click.
- `clearButton` for the disabled background.
- `input` for the typed text.
- `suffixLabel`, `titleLabel`, `hintLabel`, `errorLabel` and `subtitleLabel` for poor effect, bugs, face details, premium and distortion.

Those names do not say which view they are, so I still need to check the binding against the layout. Each name must land on the same view the old field did, or a toggle will restyle the wrong option. The cast to `EditFormBinding` is now redundant, but it is harmless and keeps the branches uniform. I leave the message strings in `checkNotNullExpressionValue`, such as "binding!!.btnPoorEffect", unchanged.

For the email body, the existing comment says each chosen option passes its label and " - " to `v_2.g`. I read that as plain joining, so I write `label + " - "` directly. That drops the dependency on an internal ads class for something Java does natively. The back branch calls `onBackPressed()` on the dispatcher instead of `b()`, which makes the intent readable.

Several behaviours must stay exactly as they are:

- The mode numbering stays as it is, and every value above 6 still toggles distortion.
- The `^=` toggle still flips the flag and passes the new value to `styleOption`.
- Mode 2 still sends nothing when the input text is empty and no option is chosen. In that case it only gets `bg_btn_disable`.
- The body keeps its fixed order: poor effect, bugs, face details, premium, distortion, then the typed text. Unchosen options add empty strings.
- The recipient comes from `feedback_email`, the subject from `rating_subject_email`, and the intent is still `SEND` with type "message/rfc822".

A test should cover each branch:

- Mode 0 reaches the dispatcher's back handling.
- Mode 1 results in a click on `container`.
- Mode 2 with no text and no options sets the disabled background on `clearButton` and starts no intent.
- Mode 2 with, say, bugs and distortion chosen plus typed text produces a body of the bugs label, " - ", the distortion label, " - ", then the text, in that order.
- Each toggle mode flips only its own flag on repeated clicks.
- Each toggle mode passes the view `styleOption` expects for that option.